The database tests cover exercises and other entities, but nothing checks how documents are stored and read back. Nothing confirms that asking for a category's documents returns only those filed under exactly that category. One whose name merely starts the same way, such as a "-u17" variant, must not come back. Nothing checks that per-category tags survive a save, or that the important-documents query returns the flagged document. I want these behaviours pinned by a test, so that a change to the document storage or its queries cannot quietly start mixing categories or dropping tags.

The test class already builds an in-memory database and exercises DAOs through `db`, for example `clearDatabase()` followed by `exerciseDao()`. The document side, reached through `db.documentDao()` with `saveDocuments`, `getDocumentsOfCategory` and `getImportantDocuments`, has no coverage. A `Document` carries a map from category key to a list of `DocumentProperties`, each with a `DocumentTag`. That map is probably persisted through a type converter into a single column. A category lookup over such a column could easily be written as a substring match, so "tactics" would also catch "tactics-u17". I don't assert that the current query does this; I still need to read the DAO. That risk is what the test should guard against.

I'll save two PDF documents in one call. The first is filed under "tactics" with a LAST_ADDED property. The second is filed under "tactics-u17" and has the boolean flag set, which is probably the important marker. The lookup for "tactics" should then return exactly one document. Reading its tag back through `categories.get("tactics")` checks that the map and the enum round-trip intact. Asking for important documents should give "d2" first. Both records go into the same database, so the near-miss category and the important filter share one setup and I don't need a second test.

I need the imports for `DocumentTag`, `DocumentType`, `Document` and `DocumentProperties`. The constructor takes several trailing values I don't care about, so I'll pass null for them. The integer argument's meaning is unclear to me; I'll give the two documents different values. If the test fails on the prefix case, the DAO query will need tightening, but that would be a separate fix.